The activity component base implements its entry-point interfaces through opaque names such as gd.a_2.a_3, f_2.a_2 and jd.a_2. This makes it hard to tell which contracts the generated component actually satisfies. It should declare the real Hilt interfaces under readable names, matching the fragment bases, which are moving to the named Hilt APIs.

Right now ActivityComponentBase implements MainActivityInjector plus four unclearly named types. One of them is ViewComponentManager.a_2, and the rest are packaged under gd, dagger.hilt.android.internal.managers.f_2 and jd. From the fragment bases I can infer what they probably are. gd.a_2.a becomes DefaultViewModelFactories.getFragmentFactory there, so gd.a_2.a_3 is likely the activity entry point for the default view model factory. f_2 is FragmentComponentManager, so f_2.a_2 is likely the fragment component builder entry point. jd.b_2 becomes GeneratedComponentManager, so jd.a_2 is likely GeneratedComponent.

I'll spell these out as DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. I'll also add ActivityComponent, so the base is plainly an activity-scoped Hilt component. I'm renaming the supertypes rather than wrapping them, because the component impl has to be castable to these exact entry-point types.

ActivityComponentImpl probably needs a look to confirm its method signatures still line up with the named interfaces. A compile plus an activity-launch test should cover this: a Hilt fragment must get its ViewModel factory, and its views must get their component from the activity.